The pause Wi‑Fi screen's device list no longer lines up with the rest of the pause code. The list adapter still works with the old device-row model and calls the old bind method on the profile-row holder. Meanwhile the device row holder and the group adapter now use the pause-specific device model and the renamed profile-row bind. Because of this, the screen does not build, and the controller cannot wire its device-name and pause callbacks into the adapter. The adapter needs to accept, store and show the same device model as the rest of the screen, with behaviour unchanged.

DevicesAdapter currently types everything device-related as DeviceItem. That covers the devicePauseClick callback, the stored devices list that feeds the header row, buildDeviceRows, the devices parameter of setItems, and the type checks in getItemViewType and onBindViewHolder. DeviceViewHolder.bind now takes a PauseDeviceListItem and a (PauseDeviceListItem) -> Unit pause callback. The profile-row holder's method is now called bindDevice, and DeviceGroupAdapter already calls it that way. So this adapter is the piece still out of step. It hands the wrong type to DeviceViewHolder and calls a bind on DeviceItemViewHolder under the old name.

I'm retyping the adapter throughout instead of converting DeviceItem to PauseDeviceListItem at the bind site. A conversion would keep two parallel models alive and leave the stored devices list in the old type. That list is passed whole to the header row, so it should hold the same items the device rows use. Retyping the callback also matches how the controller builds the adapter: devicePauseClick forwards the item straight to viewModel.toggleDevicePause. I still need to check that toggleDevicePause takes PauseDeviceListItem, and that every caller of setItems now supplies PauseDeviceListItem lists.

Two details need care. getItemViewType and onBindViewHolder must keep the same branch order and the same checks. The holder casts in onBindViewHolder depend on the view type chosen earlier, so the PauseDeviceListItem check has to change in both places together. PauseActiveState, PauseIdleState and PauseResumingState are now single-instance objects compared by identity, so their branches need no change. buildDeviceRows keeps putting PauseActiveState first, which means the header still shows when the device list is empty. setItems with tqVariant false should still add no profile rows.

A test should pin down a few things. Each kind of item maps to its view type. An empty device list still produces exactly the header row. Binding a device row sends the mac on a name tap and the whole PauseDeviceListItem on a pause tap. A profile row is bound through bindDevice with the group click and group pause callbacks.